The node context menu hides broken actions. If an action cannot be built because its texts fail to load, or if asking whether it is available throws, the menu leaves that entry out, writes a log line, and carries on. The user sees a menu with items missing and no error. A broken resource or a bug in an availability check goes unnoticed until someone asks why an item has vanished. Failures like these should reach the caller and the normal error handling instead of being swallowed. A correctly working menu should look exactly as it does today.

Right now `ContextActionManager` builds the node actions through a private `add` helper. The helper takes a `Supplier`, calls it, and catches any `LinkageError`, logging "context action cannot be loaded" at error level. When the popup is assembled, each action's `isAvailable()` call sits inside a try that catches `RuntimeException` and logs at debug level. In both cases the action is dropped and the remaining items are shown. The only reason this class has a log4j `Logger` is to serve those two catches.

That is the problem. A `LinkageError` from an action's constructor means a class or its texts failed to load, which points to a packaging or resource fault. A `RuntimeException` from `isAvailable()` is a bug in that action's check. Neither is a normal state for the menu to work around. The debug-level catch makes it worse, because in practice nobody reads that output. The menu quietly shrinks and the cause is lost.

I could keep the catches and raise the log level, or show a warning item in the menu. Both still treat a fault as something to tolerate, and they leave the menu-building code doing error policy that belongs to whoever calls `getContextMenu`. So I will remove both catches. The node actions go straight into the list with `actions.add(new …)`. The `Supplier` indirection exists only to let construction be wrapped, so it goes too, along with the `Supplier`, `Logger` and log4j imports and the `logger` field.

For edge cases, the `null` entry used as a separator in the list is still handled by the existing `continue` branch before `isAvailable()` is reached, so that path is unchanged. For a node that is neither a `Page`, `Document`, `Folder` nor `Batch`, no node actions other than the separator and the delete entry are built, exactly as now. With a null action node, only the view actions from the registered `ViewActionsProvider` appear, and the delete entry is skipped because of the `actionNode != null` guard. The real behavioural change is that any exception from constructing or checking an action now propagates out of `getContextMenu`. Callers, probably the tree and viewer mouse handlers, will see it, so I need to check that those paths pass it on to the application's error handling rather than losing it on the event thread.

This affects the existing test. `ContextActionManagerTest` checks that view actions appear in order and are greyed out correctly. It currently passes a `Page` as the action node, which makes the manager construct the page actions. In the test environment those actions' string tables cannot be loaded. Today the catch hides that failure; afterwards the test would fail with a `LinkageError`. The test's real subject is the view actions, so I will pass `null` as the action node and add a comment explaining why no node actions are built there.

The tests should pin down a few things. With a null action node, the menu contains exactly the view actions that are available: "Open" first, "Greyed" second and disabled, and "Hidden" absent. A provider whose action throws from `isAvailable()` should make `getContextMenu` throw rather than return a shorter menu. That last test locks in the new behaviour, so the swallowing cannot creep back unnoticed.